The task rejection detail screen handles a banned user differently from the other ObleTra screens. When loading fails because the user is banned, it uses an older ban lookup that takes no input. If that lookup finds nothing, it rethrows the original error, so the user sees neither the ban screen nor an error state. Every banned response on this screen should open the shared ObleTra ban screen, the way the profile, step, quiz and appeals screens now do. The ban details should come from the error response. If the reason is missing, the screen should show an empty reason, and if the expiration is missing, it should use 0.

Today `ObleTraTaskRejectionDetailViewModel` loads its lines with `interactor.getTaskRejectionInformation(parameters.taskId)`, which already returns UI lines. It does this both in `init` and in `onRetryClick`. In the error path's `isBanned` branch it calls `getBanInfo()` with no arguments. If the result is null it throws the original error. Otherwise it calls `navigator.openUserBannedScreen(banInfo)`. The sibling view models are moving to one shape. They call `getBanInfo(error.errorBody.orEmpty())` and then `navigator.replaceObleTraBan(ObleTraBanInfoParameters(reason ?: "", expiration ?: 0L))`. That shape means the ban use case takes the raw error body, and the navigator offers one replacing ban destination. This screen needs to follow it, or it stops compiling once the old use case signature and navigator method go away.

For the ban branch I read the error body from the exception. That needs a cast to `DetailedClientException`, because the handler receives a plain `Throwable`. The cast holds only if `isBanned` can be true only for a `DetailedClientException`. I need to check how `isBanned` is computed before I rely on it. I don't add a null check on the ban info result. The profile, step, quiz and appeals screens read `banInfo.reason` and `banInfo.expiration` directly and default them to an empty string and `0L`. So this screen always navigates instead of rethrowing. The comment above that branch talks about rethrowing when there is no ban info. After this change it no longer matches, so I should reword or drop it.

The interactor is also changing. The sibling screens now get a domain result and map it in the presentation layer, for example `getTaskWithAppeals().toUi(resourceInteractor)`. Here I call `getTaskRejectionDetail(taskId)` and map it with a `toUi` extension from this screen's model package. `resourceInteractor` is already a constructor property, so the mapping can use it. Both the initial load and the retry go through the same call, so they stay identical.

The analytics interactor is passed both to `BaseViewModel` and kept as a private property. I'm making it a plain constructor parameter and storing it under a separate name, `rejectionAnalyticsInteractor`. That avoids a likely name clash or shadowing with whatever the base class exposes. `trackScreenShown` in `init` and `trackStepClick` go through the new field. Their behaviour doesn't change.

Tests should cover several cases. Init should call `trackScreenShown` and post the mapped lines from `getTaskRejectionDetail`. Retry should reload the same way. A banned error should read the error body, using an empty string when the body is null, and call `replaceObleTraBan` with the reason and expiration. When both fields are null, it should pass an empty string and `0L` and not rethrow. Other errors should still set `taskRejectionError`. `onStepClick` should still call `trackStepClick`.